In the Library screen opened from the drawer, the first tab shows no title. Only the first tab is affected; the others show their titles as usual. That first tab should display its title like every other tab, while still not showing a divider line ahead of it.

When LibraryFragment builds each custom tab view from R.layout.tab_layout, it finds the title text view by R.id.tabTitle. It then looks up viewLine with that same id, R.id.tabTitle, when it should use the divider's id. So for index 0, setVisibility(View.GONE) hides the title text rather than the divider. The comment there even says the first tab hides the view for tabTitle, which hides the mistake. The fix is to look up viewLine by R.id.line, which is probably the divider in tab_layout. I also need to reword the comment to say the first tab drops its divider because no tab comes before it. I'm not going to remove the index == 0 branch, since leaving out the divider on the first tab is still what we want.

I should check that tab_layout really defines R.id.line. The other tabs keep both their title and their line. A test should open MainActivity, open the drawer, click "Library", and then assert that the tabTitle in tab 0's custom view is View.VISIBLE.